Users signed in through the member (SSO) login are not treated as such everywhere. On the More screen their access token is not fetched on resume and the "refresh" menu entry is missing. The screens disagree on which login-type value means SSO. Every screen should recognise an SSO login the same way.

In `MoreFragment`, both the token request in the resume path and the refresh menu entry depend on `getLoginType` returning `R.string.value_login_type_openid`. Other screens test for the same kind of login with different IDs. `NewMainActivity` uses `account_login_type_fc`, `SsoActivity` uses `login_type_at_eagles`, and `PollView` uses `login_type_rakuten_id`. These are separate resource IDs, so at most one of them can equal whatever `UserModel` returns. The others quietly fall into their "not SSO" branch. In this fragment, that means `tokenListener` never fires after resume and `refreshAccessToken` is never offered.

I will compare against one shared ID, `R.string.login_type_sso`, in every caller, and use `login_type_guest` for the guest check. I am not adding a mapping between the old IDs, because that would keep the drift alive. `UserModel`'s setter and getter still need a look, so that the login flow stores exactly this value. The stale IDs should be removed so they cannot creep back.

A test should go through the select, SSO and password screens, then check two things. First, `getLoginType` returns the SSO value. Second, the More menu contains the refresh entry for that user but not for a guest or a logged-out user.